The category scroll callback looks up the old and newly selected category cards through a layout-manager method named only `C`. That name says nothing about what it does, which makes the indicator logic hard to read and maintain. The call should read as the standard RecyclerView "find view by position" lookup.

Today CategoryScrollCallback stores the new selectedPosition on the fragment. It then asks categoriesRv's layout manager, through `C`, for the view at the old position and for the view at the target position, casting each to ImageTextSnippetTypeCategoryCard. If the old card is found, indicatorView's translationY starts from that card's top. If not, it falls back to 0f when oldPosition <= targetPosition, and to the RecyclerView's height otherwise. `C` is probably the layout manager's findViewByPosition, the same lookup that FeedActivity, CartObserver, f0 and ViewActionRunnable are moving to by name.

I'm renaming only the call and not restructuring the flow. The null-safe `as?` casts and the edge fallback already cover a card that is scrolled off-screen and returns null, and that behaviour should stay exactly the same. Other remaining short names, such as `i1()` elsewhere, still need a look. A test should check that an off-screen old position starts the indicator at 0f or at the RecyclerView's height, depending on direction, and that a visible target card still positions the indicator.